On the user profile screen, failed network calls leave the app stuck. When editing a profile field, uploading a new avatar, or updating the avatar URL fails, the loading indicator never goes away and the user gets no message. Saving a cropped avatar also reports "保存成功！" even when the write failed. The avatar check can crash when the user has no avatar yet. Every failure should dismiss loading and tell the user what went wrong, success should be reported only on real success, and a missing avatar must not crash.

Each of the three JsonCallback instances on this screen overrides only onSuccess: the profile-field update, the avatar upload, and updateAvatarUrlAsync. Only onSuccess calls stopLoading, so when a request errors the spinner stays up forever and the user is never told anything. The fix is to override onError in each callback. It calls super.onError first so the base class keeps doing whatever it does today, then shows a failure message and calls stopLoading. I keep each spot's existing style of feedback: the field edit already uses showCrouton, so it gets "修改失败". The upload path uses UIUtil.showToast, so it gets "上传失败，请稍后重试". The URL update gets "修改失败！".

In the avatar save method, the success toast sits in the finally block after outputStream.close(). That means it fires even when compressing or writing threw an IOException. It also means close() can throw a NullPointerException if the stream was never opened, since the declaration probably starts as null. I move the success toast into the try block after uploadAvatar(file) and add a failure toast in the catch. The close is guarded with a null check.

The URL comparison calls user.avatar.equals(iconUrl), which throws when avatar is null, as it probably is for a user who has never set one. Swapping it to iconUrl.equals(user.avatar) keeps the same result for non-null values and treats null as "different", so the update request is sent.

To test this, make each request fail and check that loading stops and the right message appears. A user with a null avatar should go through the update path without crashing. An IOException during save should show the failure toast and never the success toast.